UserAuctionBidsActivity compares its lot-details result against a bare 1222 and routes a bid with no group through a pointless local variable. The code should say what it means, so readers and the launch site agree on one named request code. No behaviour should change.

Right now onActivityResult matches requestCode against the literal 1222 before reading the AuctionLotSummaryEntry from ".auctionLotSummaryEntry" and replacing mLastItemSelected. Nothing ties that number to the startActivityForResult call that opens lot details, so one side could drift and results would go quietly unhandled. I want a named constant, REQUEST_LOT_DETAILS, holding the same value. Every place that launches lot details for a result has to use it, and I still need to check where that launch happens, probably in this class. In onPlaceBidClick, the local groupId is always null. The comment already says these bids never carry a group, so passing null straight to submitBid is clearer.

Keeping the value at 1222 leaves results that are already in flight working. The refresh that runs with no returned lot must stay as it is. A test should show that a RESULT_OK result with this code still replaces mLastItemSelected, and that a place-bid click still calls submitBid with a null group.